In ServerConfig, the flag that picks the primary or backup server is named useBackupHost, but true actually selects the primary host. A comment even warns readers about this. I want the names in setHosts and the flag to say what they mean, so the selection logic reads correctly. Behaviour must not change.

Right now setHosts takes pmain, pbackup and isPrimary. It stores isPrimary in the public static useBackupHost and sets baseUrl to primaryHost when that flag is true, otherwise backupHost. So the flag's name states the opposite of what it does. The inline comment exists only to explain that mismatch. I'd rather rename the flag to usePrimaryHost than invert its value and swap the ternary. Inverting would change the default of true and every reader's meaning at once. A rename keeps the same truth values, the same initial value and the same selection. That also lets me drop the apologetic comment. The parameters become primary and backup. The test-mode override after host selection is untouched.

The flag is public, so every reader has to follow the rename. ServerClientImpl.logDebug gates logging on it, and I should search the project for any other use. A test should pin that setHosts with isPrimary true yields the primary as baseUrl and false yields the backup, with testMode off.